In the shop web page activity, the field for the small page-load progress bar is called `pb1`, which says nothing about what it does. It should carry a descriptive name so the activity and its chrome client are easier to read and maintain.

Two bars in Act_web_shop show page loading. `progressBar` and `pb1` are both set visible in `onPageStarted` and invisible in `onPageFinished`. The chrome client ShopChromeClient also reaches into the activity and calls `pb1.setProgress` while progress is below 100. The name `pb1` only echoes the layout id R.id.pb1, so a reader cannot tell it apart from `progressBar`. I rename the field to `loadingBar`. I keep the `@ViewInject(R.id.pb1)` binding so the layout and the injected view stay as they are. Renaming the id as well would mean touching the XML, which goes beyond this tidy-up.

The field is package-private and accessed from ShopChromeClient. So that class has to change with it, in the `setProgress` call and in its doc comment, which names `pb1`. I should search the project for any other `pb1` field references. Behaviour should stay the same: the same view is shown, hidden and updated at the same points. A simple check is that the page still builds and the bar still shows while a page loads.